Choosing a sort field and order in the sort-by dialog and pressing OK does nothing: the file list keeps its old order. The file browser should re-sort its list by the chosen field and direction once the user confirms, and stay unchanged on cancel.

Today the dialog's OK branch reads getSortByPosition and getSortOrderPosition into locals, and the cancel branch does the same. Neither value ever leaves the dialog. SortByCallback exists but declares no method, so nothing can receive a choice. The list belongs to the browsing fragment, not the activity. The new-folder and rename dialogs are being changed to report back to the fragment that opened them, through getTargetFragment. I follow that pattern. In onCreate I take the target fragment as mCallback when it implements SortByCallback, and on OK I call onSortBy(sortBy, sortOrder). The interface gets that method. Since setRetainInstance(true) keeps this fragment across recreation, the stored target reference needs a look after rotation.

FileBrowseFragment has to implement onSortBy. It stores sortMode and a new sortOrder, then re-sorts its adapter. For descending order it reverses the comparator but keeps the up entry first. Cancel should still leave the list alone. The OK path assumes a callback target was set, so whoever opens the dialog must call setTargetFragment with a SortByCallback. A test should pin the visible order for each field in both directions and check that ".." stays on top.